The in-app web view hands links from web pages to other apps too loosely. Intent links can name a specific component or selector and are not limited to browsable targets. The page load routine posts our query parameters to whatever URL it is given, even when that URL is not one of our own service hosts. When the first external-launch branch in link handling finishes, the WebView is still told to handle the URL itself. Finally, when no file chooser app exists, the wrong callback is cleared. All four should be corrected.

In `shouldOverrideUrlLoading`, the first branch tries to start an activity and shows the `no_activity_found_error_msg` toast on failure. Then it falls through to the trailing `return false`, so the WebView also tries to load a URL that has already been handed off. The other branches end with `return true`. I'll give the first branch its own `return true`. Once every branch returns on its own, the trailing `return false` can't be reached and can go. I still need to confirm that no path in the method misses a return.

For `intent:` URLs, both places that call `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` pass the result straight to `resolveActivity` and then start it. The parsed intent keeps whatever component and selector the page put in the URI, and it carries no browsable category. Right after parsing, when the intent is non-null, I'll add `CATEGORY_BROWSABLE` and set the component and selector to null. That way resolution only matches activities that declare they accept browser links. I'll do this before the existing `resolveActivity` check, so the market fallback, which reads `intent.getPackage()`, still works. The package is left alone. An intent with no browsable target now resolves to null, so in the first site it goes to the existing fallback path. I also have to mirror this in the second site near line 948, or the two handlers will behave differently.

In the page load routine, the URL gets `webView.postUrl` with `queryParam` no matter where it points. I'll add a small host check that compares `Uri.parse(url).getHost()`, ignoring case, against the hosts of `ServerUrls.storeShopUrl()`, `accountRootUrl()`, `moimUrl()` and `apiUrl()`. It returns false for a null URL and a URL with no host, and skips null base URLs. I'm matching on the exact host, not on a string prefix or `contains`, so lookalike hosts and query strings that merely contain our domain don't match. When the host doesn't match, I'll use plain `loadUrl` instead, after the existing offline check so the no-network page still appears first.

In the file chooser path, the `ActivityNotFoundException` handler sets `uploadCallback` to null. That is probably the wrong field, since this path uses `fileChooserCallback`. I'll clear that one so a later request doesn't find a stale callback. For tests, I want to pin down four things. An intent URI that names an explicit component doesn't launch it. A posted load to a non-server host sends no body, while one of our hosts still gets the parameters. The first branch consumes the URL. The chooser-failure path leaves `fileChooserCallback` null.